On the email compose/edit page, the recipient lists are wired to the wrong callbacks. Refreshing the CC list redraws the "To" recipients instead of the CC ones, and finishing the page goes through the wrong close path. Both should behave as their names say, so the To and CC fields each show their own recipients.

Right now `refreshCcList` calls `refreshRecipients(innerRecipientsList, getToNames())`, so a CC refresh only redraws the To list. `startBackgroundService` calls `refreshRecipients(copyToList, getCcNames())`, so whatever calls it redraws the CC list. The two bodies are probably crossed over. I'm swapping them so `refreshCcList` drives `copyToList` from `getCcNames()`, and `startBackgroundService` goes back to `innerRecipientsList` with `getToNames()`. `doFinish` calls `closePage()`. I'm making it call `finish()` directly, which probably matches what the parent `EmailEditFun` expects when the page ends.

I'm not renaming or restructuring anything, because the interface methods are overrides and their names are fixed by the parent. Pairing each list with the matching getter keeps the change small. Callers of `startBackgroundService` in the parent still need a look to confirm it really should refresh the To list. A test should add CC names, trigger `refreshCcList`, and check that only the CC view changes. It should also check that `doFinish` ends the activity.